When the wishlist scrolls, its rows show stale state. An out-of-stock row that gets reused for an in-stock product keeps its add-to-bag button hidden. A product with no image URL shows whatever picture the reused row had before. Each row should show only its own product's status, button and image.

In onBindViewHolder, the out-of-stock branch turns the status red and sets mAddToBag to GONE. The else branch only sets the colour to green and never makes the button visible again. Image loading has the same gap: Glide loads only when product_featured_src is non-blank and does nothing otherwise. RecyclerView reuses view holders, so any property the bind does not set carries over from the previous item. A recycled holder therefore keeps a hidden button or an old picture. The fix is to make every branch set the state fully. The else branch gets braces and sets the button to VISIBLE. The blank-URL case calls Glide's clear on the image view, which also cancels any pending load into it. I prefer that to setting the drawable to null directly, which can leave a pending load running.

The other list adapters probably skip blank image URLs in the same way, so they should get the same clear. The test should bind an out-of-stock holder again with an in-stock position. It should then check that the status is green and the add-to-bag button is VISIBLE.